The HTTP request layer has several rough edges. When reading a response body fails on a successful status, the failure is silently dropped and the caller gets a response with no text instead of an error. Connections are never released after a request or download. A failed download, or one with a non-200 status, leaves a stray empty file behind. The reported download filename keeps its quotes, and when the header has no filename it becomes the whole header. Errors should surface, resources should be cleaned up, and filenames should be plain.

In the fetch path, the read of connection.inputStream sits in a catch that swallows every exception. The reason is that HttpURLConnection throws on statuses of 400 and above, and throwError is meant to decide on those. But the same catch also hides a broken read on a 2xx or 3xx response, so the caller sees a success with a null body. I want to keep swallowing only when responseCode is at least HTTP_BAD_REQUEST and rethrow otherwise. The outer catch then wraps it as "Failed to fetch". Neither the fetch path nor the download path ever calls disconnect. A finally block on each try fixes that, and throwError still runs outside the try, as before.

In the download path, the file is created up front and is only written on HTTP_OK. For any other status it is left empty on disk, and any exception also leaves a partial file behind. I will delete it in an else branch and again in the catch before wrapping the error. The Uri and DownloadFileInfo are still built from the file, so callers that look at the path on a non-200 status get a path that no longer exists. That is probably fine, since throwError should raise for those statuses, but I need to check how callers use it. The filename parsing uses substringAfter("filename=", disposition), which returns the full header when the parameter is missing and keeps the quotes. I will default to "" and cut at the next ";", then trim whitespace and quotes.

Tests should cover these cases. A 200 response with a failing stream should raise SdkException. A 4xx response should still yield its status code. A non-200 download should leave no file behind. For the Content-Disposition header, attachment; filename="a.zip" should give a.zip, a header with a trailing parameter should cut at the ";", and a missing header should give "".